The stats label in StatusPanel sets its anchor to the bare number 20. Nobody reading it can tell what alignment that means without looking it up. Spell the anchoring out symbolically so the intent (top-left) is obvious and easier to maintain. Layout behaviour must stay exactly the same.

In the StatusPanel constructor, statsLabel is a TextLabel created with an empty string, and its anchor field is set to the literal 20. In the MIDP Graphics anchor scheme, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT, meaning the label is anchored at its top-left corner. The value is correct, but it is a magic number, and readers have to decode it. I'll write it as Graphics.TOP | Graphics.LEFT, which needs an import of javax.microedition.lcdui.Graphics at the top of the file.

The bitwise OR of the two constants is still 20, so the compiled value and the runtime layout don't change. There is no new behaviour to test. At most, a check could confirm that statsLabel.anchor still equals 20. Other places in the project that use raw anchor numbers probably deserve the same cleanup, but this task covers only this file.